The location override screen no longer fits the app's dependency setup and logging. The app's preferences are moving to named bindings and the logger's short-form methods are being replaced. As a result this screen's unqualified preference injection and its debug logging calls no longer line up with the rest of the app. The screen should keep injecting the latitude/longitude override preference and keep logging bad input.

Right now LocationOverrideActivity asks for an ObjectPreference<LatitudeLongitudeOverride> with a bare @Inject. Across the app, preferences are being given @Named qualifiers, such as "nielsenEnabled", "advancedSettingsUnlocked" and "sessionState". The provider for this preference probably gets a qualifier as well. If so, the unqualified request no longer matches a binding and the component fails to build. I will add @Named("overrideLatLong") to overridePref. A dedicated wrapper type would also resolve the ambiguity, but qualifiers are what the other screens use, so I will follow them. The risk is that the string must exactly match the name the module provides, which I still need to check. A mismatch should show up as a missing-binding error at build time rather than at runtime.

The logger is also moving from terse names to full words; LoginActivity already switches Logger.e to Logger.error. So I will replace the two Logger.d calls in the latitude and longitude NumberFormatException handlers with Logger.debug. Nothing else in those handlers changes: each still shows its toast, resets the coordinate to 0 and returns. A test should check that the activity injects a non-null overridePref, and that an illegal latitude still produces the toast and a zero latitude.